In the tumor's mutation spawn switch, the slasher branch names its local variable `slasherEntity1`, while the other branches use plain names such as `slammerEntity` and `starvedEntity`. The stray numeric suffix suggests there is a second slasher variable somewhere, which makes the code harder to read. Please rename it to match the other branches, with no change in behaviour.

Inside TumorEntity, a switch picks which entity to spawn. Every case follows the same steps: create the entity from ModEntities, play ModSounds.MUTATION, assert the entity is non-null, set its velocity from the angle i * numberTo360, position it at the tumor, add it to the world, copy method_5987 into method_5977, and call PrionMod.SimpleInitializer. Case 2 is the only one whose local is called `slasherEntity1`. No other `slasherEntity` is declared in that case, so the suffix carries no meaning. The likely cause is an earlier copy-paste or a clash that no longer exists.

I'm renaming the variable to `slasherEntity` in all its uses in that block: the declaration, the assert, the velocity and position calls, the world add, the method_5977 call and the initializer. Each `case ->` arm has its own block scope, so the new name cannot clash with locals in other cases. I considered pulling the repeated spawn logic into a helper, which the parallel cases invite, but that is a bigger refactor and not what was asked. Since this is only a rename, nothing else in the file needs to change. There is no behaviour to test beyond checking that it compiles and that slashers still spawn from the tumor as before.